When the user saves their signature, the signature screen writes two files: an SVG and a PNG rendered on a white background. The PNG copy is redundant, since the SVG already holds the signature. Saving should produce only the SVG, and the screen should still close after saving as it does now.

Right now the save button's click handler calls saveSignature with signaturePad.getSignatureSvg(), which writes "signature.svg" through FileUtils.writeTextFile. It then calls saveSignaturePng with getSignatureBitmap(Color.WHITE), and finally finish(). saveSignaturePng compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and writes "signature.png" through FileUtils.writeBytes. I plan to drop the PNG call and delete saveSignaturePng. That leaves the Bitmap, Color and ByteArrayOutputStream imports unused, so they go too. I'm keeping the SVG path and finish() as they are, rather than keeping the PNG behind some option, because nothing here needs to choose between the two formats.

Other code may read "signature.png", for example through FileUtils.readBitmap. I still need to check every such reader so none of them is left expecting a file that no longer gets written. FileUtils.writeBytes and readBitmap might then have no callers, and I need to check that as well. In ProfileJobsTest, the assertion that the PNG exists has to go. The test should keep pinning down that "signature.svg" is written and contains "<svg".